The code that shows the update dialog is harder to read than it needs to be. It casts the activity's navigator field back to the dialog fragment type, and it uses two-letter names for the fragment manager and transaction. I want it cleaner without changing when or how the dialog appears.

Right now, when no fragment exists or the existing one is not added, the observer stores a new UpdateDialogFragment in this.activity.tabNavigator. It then reads the field back through an explicit cast. If the result is non-null, it opens a transaction on getSupportFragmentManager, adds the fragment under the tag "UpdateAppDialogFragment" and commits. The cast exists only because tabNavigator has a broader type. The fix I prefer is to declare that field with the dialog fragment type on the activity side, which I still need to check and update. Then the read needs no cast, and the compiler catches any wrong assignment instead of it failing at runtime. I am also renaming fm and ft to fragmentManager and transaction so the code reads plainly.

The null check stays as it is. Just after assigning a new instance it should always pass. I also need to check any other place that assigns or reads tabNavigator, so that none of them relies on the wider type. Nothing about behaviour should change. A test should confirm that the dialog is added exactly once under "UpdateAppDialogFragment" when the fragment is missing or not added, and that nothing is added when it is already added.